In the player details view, a statistic's average across the player's competitors follows the STATISTICS_COMPETITOR visibility setting. A stat set to "show only if positive" still gets its average shown when every competitor value is negative, because it is treated like "show if not zero". The average should appear only when at least one competitor has a value above zero.

In PlayerDetailsRoomModel the average is only considered when the player has more than one distinct competitor. The visibility comes from the stat's STATISTICS_COMPETITOR usage settings. ALWAYS shows the average, and anything unrecognised or missing hides it. IF_NOT_ZERO and IF_POSITIVE share a single branch. That branch fetches the stats through getCompetitorsStatisticStat and checks whether any value is != 0.0. So IF_POSITIVE wrongly passes when all values are negative or a mix of negatives and zeros.

I will keep the shared branch, since the fetch and the empty check are identical for both. I will bind the visibility as a subject variable in the when, then use a > 0.0 check for IF_POSITIVE and keep != 0.0 for IF_NOT_ZERO. That beats duplicating the branch. I will also update the comment.

Tests should cover these cases:
- all-negative values hide the average for IF_POSITIVE but show it for IF_NOT_ZERO
- all zeros hide it for both
- a single positive value among negatives shows it for both
- a single competitor still never shows an average